The drawer listener on the alert screen still asks the alert activity for its log tag under the old accessor name. That accessor is being renamed to getTag, in line with the alert log screen, so the listener would stop building. The drawer's open and close logging should keep working.

AlertDrawerListener logs one info line when the drawer opens and one when it closes. Each line goes through AppLog.logInfo with AlertActivity.getLogTag() and the current selected machine. AlertActivity is moving to a getTag() accessor, matching the static getTag() that AlertLogActivity gains in the same pass, so the getLogTag() calls would no longer resolve. I could keep getLogTag() as an alias, but two names for one tag invite drift. Pointing the listener at getTag() keeps it in step with the other activities.

The call order and messages stay as they are. The super call still comes before invalidateOptionsMenu, and getSelectedMachine(alertActivity) is untouched. I should search the project for any other getLogTag() callers, probably the other AlertActivity helper listeners, and update them too. There is no logic to test here. The check is that the module builds and that opening and closing the drawer still writes both log lines under the same tag.